The two WebView overrides in AdWebViewClient, shouldInterceptRequest and shouldOverrideUrlLoading, give their parameters the names paramWebView and imgUrl. The second parameter is not an image URL. It is every URL the WebView requests or navigates to, so the name misleads anyone reading or debugging the click-handling path. The parameters should carry names that say what they hold, matching the platform's WebViewClient signatures, and should read the same way in the sibling client and nearby classes. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today shouldInterceptRequest logs the incoming string and, if it starts with "https://" or "http://", returns AdView.fetchResponse for it. Otherwise it defers to super. shouldOverrideUrlLoading works on the same string. When data.getOpenType() is 4, it URL-encodes whatever follows "?url=". Then, behind the AdUtils availability, downloadable and ad-data checks, it rebuilds the string through AdView.buildClickUrl and passes it to host.open. In every one of these places the value is an arbitrary navigation or resource URL, yet it is called imgUrl, and the WebView is called paramWebView. The names fit neither the platform contract nor the code's own use.

I'm renaming the parameters to view and url, which mirror WebViewClient's documented signatures. I'll keep the local reassignment of the parameter as it is. Introducing a separate local would be cleaner in theory, but it adds structure this pass isn't meant to change. Inside shouldOverrideUrlLoading, a local called url sits next to the "?url=" query marker. That reads naturally, and the string literals themselves stay untouched. Nothing shadows url in these methods, and both are overrides, so no caller depends on parameter names.

The same rename goes into AdWebClient, whose two methods are near copies built on AdSlot and host.data. I'm also tidying the unclear locals nearby. In AdHandler, _adClass_ becomes adSlot, bity becomes bitmap and lb becomes htmlLabel. RefreshTask's newW becomes source, and AdRequestTask's AdResponse becomes content. RefreshTask also has dead statements: this.delay = 0 is overwritten straight away, and a bare activeViews.get(i) result is thrown away. Dropping them changes nothing. There is no new behaviour to test. The existing tests should still pass unchanged, and a check of the open-type-4 encoding and of the http/https versus other-scheme split in shouldInterceptRequest would confirm that nothing moved.